Device selection sometimes picks the wrong device, and sorting the device list can behave inconsistently or fail. Devices without an id are ordered unpredictably, and devices whose timestamps are far apart can be ordered backwards. Sorting should be stable and contract-consistent, and the selector should return the first eligible device in sorted order, not a later one.

In the selection loop, once a device passes the `continue` filters it is assigned to `selectDevice`, but the loop keeps going. Each later eligible device overwrites it, so we end up with the last match instead of the first. The list is probably sorted by the comparator beforehand so that the best candidate comes first, which makes keeping the last match wrong. Stopping at the first match fixes that. I need to confirm the list really is sorted before this loop.

The comparator has two faults. When either id is null it always returns 1, so compare(a, b) and compare(b, a) can both be positive. That breaks the comparator contract, and the sort may throw or produce an arbitrary order. I'll return 0 when both ids are null, and otherwise put the null-id device after the other one. In both datetime branches, the difference of two longs is cast to int. With millisecond timestamps far enough apart, that cast overflows and the sign can flip. Using `Long.compare` keeps the sign correct, and the existing `distance == 0` and `distance < 0` checks still work unchanged.

Tests should cover several things: the comparator is antisymmetric for null-id pairs, two null-id devices compare as 0, timestamps more than about 24 days apart order correctly, and the selector returns the first eligible device.